The main screen's views and activity fields have inconsistent, hard-to-read names. For example, the total points label and its cached string share almost the same name, and the cheat sheet toggle loads its drawable through a helper called x.i_2.a, whose purpose is unclear. Rename these consistently so view references read clearly, and load the drawable through a standard, well-known API. Buying rare gems and toggling the cheat sheet must behave exactly as before.

In the rare-gem purchase branch, once totalPoints is at least 500.0, the code subtracts 500.0. It then formats the total into activity.totalPointsString and writes that string to activity.binding.totalPointsText. The binding field is a TextView, yet its name nearly matches the string field, so the two are easy to confuse. I am renaming the binding fields to a consistent camel-case scheme with a View suffix, such as totalPointsTextView. The cached string becomes totalPointsText. Every listener that touches the binding has to follow, so ConfirmListener and LongClickResetListener change at the same time. I will also check any other users of the old names across the project, since they probably exist.

The cheat sheet toggle decides what to show by comparing the ImageView's drawable constant state with that of R.drawable.cheatsheet. The call that loads the drawable, x.i_2.a(resources, id, null), is unclear. ResourcesCompat.getDrawable takes the same resources, id and null theme arguments, so I am switching to it, which needs the androidx import. The requireNonNull check stays. A Robolectric check should launch MainActivity, tap the cheat sheet action twice, and confirm the image toggles. It should also confirm that buying gems still deducts 500 and updates the points label.